The test code has small helpers with only one caller, and setup steps copied from one test into another. The splash-launch sequence appears both in Start and in SplashActivityTest. Fold single-use helpers into their callers and share the one duplicated launch sequence, so the tests read plainly and stay in step.

In MainActivityTest, latestDialogMessage reads the message of the most recent AlertDialog through its shadow. Its only caller is atomicNumbersAfterOk, which presses the Atomic button, clicks Ok on the explanation dialog, idles the main looper, and then returns that message. A one-line wrapper used once adds a name for the reader to look up and gives nothing back, so I am putting the shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() expression directly into atomicNumbersAfterOk. The helper's javadoc already says it returns the dialog that follows, so the meaning is still clear. I should search this test class for any other use of latestDialogMessage before deleting it.

In the same pass, Start and SplashActivityTest both resolve the launcher intent, build the activity with window focus, and idle the looper. I am moving that sequence into Start.launchSplash and making activityClass private. No assertions change, so the existing tests should pass as they are.